On the feedback screen, sending feedback can get stuck. If the server answers with anything other than a 200, or with a 200 whose status is false, the "Send Feedback..." progress dialog never goes away. The screen also keeps refusing new send attempts. The user is left with a frozen screen they cannot cancel. Any answer from the server should end the wait and let the user try again.

In PostFeedback, the busy flag isFatching is set when a request starts, and taps are ignored while it is true. The ProgressDialog is made non-cancelable. In onResponse, the flag is cleared only inside the 200 check, and the dialog is dismissed only when getStatus() is also true. So a non-200 code leaves both the flag set and the dialog up. A 200 with status false clears the flag but still leaves the dialog over the screen, and it cannot be cancelled. onFailure presumably already dismisses the dialog, and the comments say so.

The fix is to clear isFatching and dismiss dialog_ll at the start of onResponse, for any response. Moving them into extra else branches would duplicate the cleanup. Clearing the title and description and showing the toast stays tied to both checks passing, so the user's text survives a failed attempt. I also need to update the comments on the field and the dialog so they no longer say the flag and the dialog are cleared only on the 200/status-true path.

A test should cover a non-200 reply and a status-false reply. In both cases the dialog should be gone, isFatching should be false, and the typed fields should be intact. A success reply should still clear the fields.